The urgent-contact list item binding does not agree with the rest of the app on variable ids. It recognises and announces its five variables (accept, call and detail click listeners, the click handler and the urgent contact) with bare numbers of its own. Other bindings and their callers use a different numbering, so a variable set through the shared ids can be ignored or handed to the wrong setter. Every variable in this binding should be set and announced under the one shared id for its name, so that all bindings and callers agree.

Right now `setVariable` in `AdapterUrgentListItemBindingImpl` matches the incoming id against the literals 56, 19, 12, 27 and 5. Each setter stores the value in an `m`-prefixed field (`mOnAcceptClickListener`, `mUrgent` and the rest), sets its dirty bit, calls `notifyPropertyChanged` with the same literal and requests a rebind. `executeBindings` then copies those fields into locals named `onAcceptClickListener`, `urgent` and so on. The comment above the dispatch already says the ids are meant to be shared binding ids, but nothing in the file ties them to anything shared.

That is the root of the problem. The numbers are private to this file and don't follow any common table. The other bindings I'm touching have the same trouble with different literals: the member detail binding uses 20 for `selected`, and the friends binding uses 66 for `user`. A caller that passes the shared id for `urgent` probably misses this binding entirely, and `setVariable` reports the variable as not set. Worse, the caller's id could equal one of these literals under another name. Then the value is cast to the wrong type in the wrong setter. Observers listening through `notifyPropertyChanged` would see ids that mean something else elsewhere.

The fix is to compare against and notify with the constants from the shared `BR` class in `com.xunji.position`: `BR.onAcceptClickListener`, `BR.onCallClickListener`, `BR.onDetailClickListener`, `BR.clickHandler` and `BR.urgent`. One name gives one id everywhere, and the dispatch and the notifications can't drift apart because both read the same constant. I could instead swap in the numbers that happen to be correct today. That keeps the file fragile, because any renumbering of the shared table silently breaks it again. Referencing the constants by name is the only form that stays correct.

While I'm here I'm also dropping the `m` prefix from the five backing fields, so they become `onAcceptClickListener`, `onCallClickListener`, `onDetailClickListener`, `clickHandler` and `urgent`. That puts the field names in line with the variable names. The locals in `executeBindings` have exactly those names, so the snapshot reads must become `this.onAcceptClickListener` and so on. Without the `this.` prefix, each local would be initialised from itself and would not compile. The fields are probably declared on the `AdapterUrgentListItemBinding` base class, so the same rename needs a look there. Anything else that reads the old `m` names also has to be found and updated.

Other changes have to go with this one. The `BR` import has to be added to this file. The sibling binding implementations get the same treatment so that every binding uses the shared ids. Call sites that pass ids into `setVariable` should also be checked to make sure they use `BR` constants and not their own numbers. The dirty-flag bits (0x2 through 0x20) aren't ids and stay as they are.

A test should pin down two things. First, calling `setVariable` with each of the five `BR` ids returns true and the value is stored in the matching field. An id this binding doesn't own should go to the fallback branch and, I expect, return false. Second, each setter fires `notifyPropertyChanged` with its `BR` id. A registered property-changed callback can record the ids it receives and compare them to the constants. It would also be worth confirming that a listener set through `setVariable` ends up attached to its view after bindings execute.